The search-indexing provider for the Wi-Fi calling settings builds each raw search row by writing values into hard-coded array positions such as 12, 7 and 1. Nothing ties those numbers to the column they fill, so a reviewer cannot easily check that the key, title, summaries and intent fields land in the right columns. A few other spots are needlessly wordy or misleadingly named. Tidy the provider so the column placement can be read and checked directly against the platform contract, while every cursor it returns and the provisioning check behave exactly as they do now.

Today the raw-data query fills a 20-slot Object array per entry. The key goes to slot 12 and the class name to 7. The title goes to 1, the screen title to 6, and summary on and off to 2 and 3. The intent action, target class and target package go to 9, 11 and 10. Slots 14 and up take the current-enable flag, preference type and the other extra values. A comment says the slots follow INDEXABLES_RAW_COLUMNS and that 0, 4, 5, 8 and 13 are never written. The numbers are correct only if someone has memorised the column order, and nothing in the code shows that pairing.

The framework's SearchIndexablesContract already publishes a named index for each standard raw column. I plan to import it and use COLUMN_INDEX_RAW_KEY, COLUMN_INDEX_RAW_TITLE and the others in place of the nine literal indices for the standard fields. A private set of constants in this class would also remove the bare numbers, but it would repeat the contract and could drift from it. Using the platform's names ties each write to the column definition the consumer reads.

One edge case needs checking before I make the swap. The cursor's column list comes from LGSearchIndexablesContract, not from the framework contract. That is fine only if its first columns keep the framework order. I still need to confirm that each framework constant has the same value as the literal it replaces, for example that COLUMN_INDEX_RAW_KEY really is 12. I also need to confirm that the LG column array lines up with those positions. If either differs, the row would shift silently, so this check is the whole risk of the change. Slot 14 and beyond are probably vendor-specific columns that the framework contract does not define. Those writes keep their literal indices, and the array stays at size 20. The comment about unwritten slots still holds.

Two smaller cleanups go along with this. queryNonIndexableKeys and queryXmlResources each create a MatrixCursor in a local variable only to return it on the next line. I will return the new cursor directly. The column arrays stay the same, so callers still get empty cursors with the expected columns. isVZWProvisioningEnabled takes a parameter named mContext. The m prefix suggests a member field, which can mislead a reader about whose context is passed to ImsManager.getInstance. I will rename it to context and update its one use inside the method. Nothing else in the method changes: it still reads provisioned values 10 and 170 and falls back to "0" on any exception.

No other files should need edits. The import is the only new dependency, and it comes from the platform.

For tests, the useful one builds a raw row from a known entry and checks each value by column name through the cursor. The key should sit under the key column and the title under the title column, and so on, including the three intent fields. The test should also check that slots 14 onward still hold the vendor values. That test would catch any mismatch between the contract constants and the LG column list. A second check should confirm that the non-indexable-keys and XML-resource queries return empty cursors with the same column names as before.